The invoice list screen is hard to read and maintain. Its library calls and lifecycle hooks go through unclear short names such as `d_2`, `a_2`, `h()`, `i()`, `h1()`, `O0()` and `q()`. Its app helper calls also use names that differ from the ones other screens use for the same work. I want this screen, and the search, carrier-invoice and capture screens alongside it, to use the standard AndroidX names and one consistent set of helper names. The list, totals, prize text, refresh spinner and sync flow must behave exactly as they do now.

Right now `InvoiceListFragment` builds its divider with `new d_2(context, 1)`, sets the drawable through `l(...)` and attaches it with `recyclerView.i(...)`. It refreshes the adapter with `h()`, scrolls with `h1(0)` and checks the refresh state with `swipeRefresh.i()`. It colours the prize text with `a_2.d(...)`, opens the map with `new Intent(q(), ...)` and overrides a hook called `O0()`. Someone new to this file has to guess what each of these does. The wider problem is that the same concept has several names across the app. The fragment calls `AppUtil.formatPeriod`, the search screen calls `formatMonth` and the carrier screen calls `formatPeriodMonth`, and all three only build the month part of a period key. Likewise `getPeriodStatus` and `getPeriodType` both return a period's prize status.

My plan is to move every call in this fragment to the real AndroidX API. That means `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, `ContextCompat.getColor`, `notifyDataSetChanged`, `scrollToPosition`, `isRefreshing`, `getActivity` and `onResume`, with the imports changed to match. On the app side I am settling on one name per concept and using it on every screen. `AppUtil.padTwoDigits` replaces the three month formatters. `checkPeriodStatus` replaces both status getters. `formatAmount` replaces `formatNumber`, and `getPreviousPeriodKey` replaces `convertPeriod`. `UserSession` replaces `AccountPrefs`. On the client, `deleteInvoice`, `updateItem` and `updateTypes` replace `removeInvoice`, `saveInvoice` and `updateInvoiceTypes`. The period list that `loadInvoices` reads comes from `listByPeriodRaw`, which the search screen also uses. The carrier screen gets `listByPeriodAndCarrier`.

I could leave the odd names alone and just add comments, or wrap them in local helpers inside this fragment. Either way the next screen would still need its own guesses, and the duplicate helper names would stay. Renaming at the definitions, and updating every caller, puts the meaning into the code itself. Only shared helpers change name; the strings, request codes, the `"NO DATA"` marker and the period-key comparison stay as they are.

The riskiest part is making sure each rename keeps the call's current behaviour. `getPreviousPeriodKey` is applied twice to `getCurrentPeriod()`, exactly as `convertPeriod` was. The result is still compared to the selected key with `Integer.parseInt`, and the key is passed to the task only when the selected key is smaller. `onActivityResult` keeps calling `getInvoicesByPeriod`, while `loadInvoices` moves to `listByPeriodRaw`. I still need to confirm that the two client calls return the same rows in the same order. The adapter call in `removeInvoiceByNumber` becomes `notifyItemChanged(i)`. I need to check that this is what the old `i(int)` did, and whether a change notification is the right one right after a removal. That loop also removes from the list while its index keeps moving forward, which deserves a look. The `onResume` override only calls super, so keeping it is harmless.

Other code has to follow. `CarrierInvoiceActivity`, `SearchActivity` and `CaptureFragment` take the same AndroidX and helper names, and the search screen's listener methods become `onClose`, `onQueryTextChange` and `onQueryTextSubmit`. `AppUtil`, the client class, `UserSession` and the adapter need matching definitions. Any caller elsewhere that still uses the old names will stop compiling, and I will treat those errors as my checklist.

For tests, a fixed period should still produce the same period key, invoice list, invoice count, total amount and prize text, including the no-prize message. The divider colour and the spinner's on and off states after a sync should stay the same. Deleting an invoice should remove it from the list and update the totals. The period-key comparison should pass a key to the task only for periods older than the current one.